The config item state class is named `b`, its state enum is `b_2`, and the content-exception error enum is `a_2`. These names say nothing about what the types hold, so the parsers, the config manager and the view holders are hard to read and maintain. The types should carry names that describe them, with no change in behaviour.

In DefaultItemStateParser, the nested ViewConfigParser result is assigned to defaultsItemState only when it is an instance of `b`, and the catch block reports a ContentException built with `a_2.EXCEPTION`. Nothing in this file is broken. The problem is that `b`, `b.b_2` and `ContentException.a_2` are unclear names, and they show up across several files. I am renaming the state class to ConfigItemState, its enum to ConfigItemStateType, the item class to ConfigItem, and the exception enum to ErrorType2. I keep ErrorType2 close to the current name because its role next to the other error types still needs a look. Adding wrapper or alias types instead would leave the old names in circulation, so a straight rename is better.

This has to be a pure rename. The instanceof check keeps its meaning: a non-matching result still leaves defaultsItemState unset, and errors are still reported, not rethrown. Every reference has to move in the same change, including ConfigItemParser, ReaderConfigManager, MenuIconViewHolder, and probably other users I still need to search for. Any `valueOf` on the state enum has to keep working with the same constant names, such as DEFAULT. Tests should confirm three things: the code compiles, a ViewConfigParser result still populates defaultsItemState, and a non-state result leaves it null.